The UI lambda classes implement the project's own callback interfaces, ComposeFunction, Supplier2 and BinaryFunction, and return UnitValue. Because of this they cannot be passed where standard Kotlin function types are expected. They should present the standard Kotlin function interfaces and return the standard Kotlin unit, so they interoperate with Kotlin code and the runtime.

MessageFunction dispatches on its byte variant to one of several three-argument bodies. It implements ComposeFunction, and its composable case returns UnitValue.VALUE after drawing or skipping the group. Any caller that checks for kotlin.jvm.functions.Function3, or compares the result against Unit.INSTANCE, will reject these objects or treat the result as something other than unit. The same mismatch shows up in the sibling lambdas, where Supplier2 corresponds to Function0 and BinaryFunction to Function2. Keeping thin adapter wrappers around each lambda would add an extra layer to every call, so I would rather move the classes themselves onto the Kotlin types.

In this class I switch the interface to Function3, update the override marker, and return Unit.INSTANCE. I leave the dispatch alone, including the fallthrough to the default branch for out-of-range and negative variants. Other files need the same switch in their fields, constructor parameters and casts, which changes ContentSlot to Function2 and Supplier2 to Function0. Whatever declares the old interfaces probably still needs a look for any remaining users. A test should check that a MessageFunction is a Function3 and that its composable case returns Unit.INSTANCE.